Expanding a channel on the home screen misbehaves. A channel with no articles expands to nothing, so its "No Articles Available at this Time" message never appears. A channel with articles shows its whole list once per article instead of once. Expanding groups in different orders, so that a child view is reused, can crash or leave a list stuck on its loading indicator or blank. Each channel should expand into exactly one child: its list of articles, or its message when it has none. This should hold whichever order the groups are opened in, and the list should always be visible.

Today getChildrenCount returns the size of the channel's item list. Each child from getChildView is not a single article, though. It is a full list or horizontal row inside a ViewSwitcher, with a default text for the empty case. So a channel with six items builds six copies of its list, and an empty channel has no child at all, which means the message set in populateView can never show. I will make the count a constant 1: the single child is the list, or the message when there are no items.

Once there is one child per group, recycling matters. getChildView reuses any non-null convertView. A recycled child from a horizontal group handed to a normal-list group, or the reverse, has none of the expected ids, so the findViewById lookups probably come back null. I will reuse convertView only when its id matches the root switcher id of the layout this group needs, R.id.horizontal_listview_switcher or R.id.default_list_view_switcher, and inflate otherwise. Comparing ids avoids adding a view-type mechanism to the adapter. A second problem is that only a channel with null items starts LoadItems. A channel that has already loaded leaves a freshly inflated view on its loading child forever. For that case I will call populateView directly. populateView also uses showNext, which moves relative to the current child. On a recycled switcher already showing the list, that can move it off the list, probably back to the loading view. setDisplayedChild(1) is idempotent and avoids this.

The test should run inside a real activity with an ExpandableListView and open groups by tapping them. It should open the last group first, so that a recycled child meets a group with the other layout. It should check that the empty channel's message is visible with the expected text, that the horizontal row holds two items and has a height above zero, and that the main channel's list holds six items.